When several market depth windows join the same window group as a Time & Sales tape, and a new contract is later picked in the tape, only one of the depth windows switches to it. The others keep showing the old contract, even though they belong to the group and should follow it. Every member of a group should move to the contract chosen in any other member, however many windows of the same kind have joined. Without that, a user with two depth books on one group sees them silently disagree about which contract they show.

As I read the delivery of a group event, GroupObserverRegistry walks its observers, takes the first matching GroupEventHandler as o, and breaks out of the loop. That one handler gets the event, with a PendingNotification as its completion callback. When onOK runs, the callback passes the event to the other observers of the same group whose source differs from the event's. Today it does so only when GroupObserverRegistry.matches(observer, chart) holds, so it reaches chart observers that take the event's chart source. A second depth window is a contract handler, not a chart observer, so it probably never passes that test. It stays on the old contract. The existing test opens only one depth window, so it cannot catch this.

My fix is in the callback. In onOK the condition becomes observer.accepts(contract) or matches(observer, chart), so the other handlers that take the contract get the event too. I could instead keep looping in the registry and call every handler there. But the first delivery round is built around one handler finishing before the rest are told. The callback already exists to fan the event out, so widening its filter keeps that order. There is one catch. The handler already chosen is still in the observers list, and it would get the event a second time from the callback. So the registry takes o out of observers when it picks it, with a note that the callback hands the event on to the others. I still need to check that this removal does not shrink the list for later events. I also need to confirm that observers in the callback is a separate collection or copy, and not the registry's live list.

The source check still keeps the tape itself from being re-notified. Windows that joined while the group held no contract are the case to watch: they must still pick up a contract chosen afterwards, not only one that was held when they joined.

The test should open two depth windows on ABC and wait until two showing depth windows exist. It then waits for each to show ABC before joining it to group 1, after the tape has joined. Picking XYZ in the tape's contract box must then move both depth windows to XYZ. At the end the test disposes of both windows and the tape.